On the complaint detail screen, when the server returns any reply with a State other than 1, the pull-to-refresh and load-more indicators keep spinning and the refresh time is not updated. Tapping the order-detail link before a reply with order data has arrived, or after a reply without one, crashes the screen. Indicators should always stop when a reply arrives, and the link should do nothing when no order number is known.

In the response handler, the reply is parsed into complainDetailBean, and onLoad() runs only inside the State == 1 branch. Any other State shows only the Message and leaves the header and list as they were. Because onLoad() is what stops both pull indicators and stamps the refresh time, a non-1 reply leaves the XListView stuck in its refreshing or loading state. I will move the onLoad() call up so it runs right after parsing, before the State check. That way every parsed reply ends the refresh, and the State 1 branch is still the only one that updates the header and list. I prefer this to adding another onLoad() to an else branch, because a single unconditional call can't be missed. I'll update the comment to say it covers every reply.

In onClick, the tv_orderdetail handler dereferences complainDetailBean.getDatas().getBase() without any checks. It throws if no reply has been parsed yet, or if the last reply had no datas or base. I'll guard the whole chain and make the click a no-op in those cases. Tests should cover a State 0 reply stopping the indicators, and a tap before any reply, or after a base-less reply, not crashing.